Screens that use this layout manager, such as chat message lists, need a way to act just before the list lays out a changed number of items, for example to scroll so the newest item stays visible. Today nothing lets them hook in at that moment.

Right now WrapContentLinearLayoutManager only overrides onLayoutChildren to call super and catch IndexOutOfBoundsException. A screen that wants to keep the end of the list in sight has no clean hook that fires before items are laid out. Calling it on every layout would loop, because a scroll started from the hook triggers another layout pass. So I add a nullable callback property, onPreMeasureCallback, and keep laidOutItemCount, starting at -1. In onLayoutChildren I read state?.itemCount, falling back to 0. I invoke the callback only when that count differs from the last one seen, and I record the new count first so a re-entrant layout skips it.

The first layout always fires because of the -1 start value, and a null state counts as zero items. Callers that set the callback still need to be reviewed. A test should check that the callback fires once per count change and does not fire again when the count stays the same.